In the adaptive singer view, three things go wrong. Passing the view's own singer list back into its setter wipes out every singer. Row top and bottom spacing is applied to the wrong rows whenever the row count differs from the one case the code assumes. Tapping a singer highlights the name but can leave the singer's isSelected flag false. Selection state and layout should be correct for any list.

The setter clears musicSingers and then adds all of singerList. If a caller passes back the same list instance, for example one it got from this view, clear() empties it first and addAll() adds nothing. I copy the incoming list before clearing, so aliasing no longer matters, and I keep the null check. The copy is shallow on purpose: the comment already says the MusicSinger objects are shared and selection is written into them. MusicTypeSingerView's setMusicSinger has the same clear-then-addAll pattern, so it gets the identical copy.

The row margin code compares i to size - 1 and to a hard-coded 3. Judging by how the fixed condition reads, i is probably the index of the first item in a row, so those comparisons only match by accident. I treat a row as first when i is 0 and as last when i + LINE_CHILD_LIMIT >= size. A single row is both first and last and gets neither half margin. In the click handler, setSelected(true) is called on the tv_name child, but isSelected is read from the parent layout v, which may never be marked selected. I read it from childView instead. Tests should cover passing the view's own list back in, row counts of one, two and several, and that a click leaves the singer's isSelected true.